Every request class in the SDK's model.req package hard-codes its endpoint path and the "deviceSn" query key as string literals. That copy-paste invites typos, and if the service renames a path or parameter, the edit has to be made in each class. The paths and shared parameter names should each be defined in one place and referenced by every request, with no change to what is sent on the wire.

Today SaveDeviceConfigRequest passes the literal "/device/device/saveDeviceConfig" to the AbstractOpenApiRequest constructor. Its setDeviceSn puts the literal "deviceSn" as a query parameter, and only when StringUtils.isNotEmpty holds. The same pattern repeats across the sibling requests: device detail by serial, open the door, the callback save and delete, record list and extract notice. Each one spells out its own path and the same parameter key. I'll move these into a URL constants class and a parameter constants class in a constants package, and have each request use them. The alternative is leaving the literals and relying on review, and that doesn't stop the key drifting between classes.

The constants must hold exactly the existing strings, so nothing the client sends changes. The empty-serial guard, POST method, JSON content type and token handling stay as they are. Every request class with these literals needs the same edit, plus the two imports. A test should check that each request still reports its former path and that setting a non-empty deviceSn still adds the "deviceSn" query key.